The pay screen's helpers have unclear names (numbered accessors, "CrossBoard" for cross-border, inconsistent "AliPay" spelling). The pay activity's Alipay API is getting clearer names, and the Alipay request callback must follow so the flow reads plainly and still builds, with unchanged behaviour.

Today AliPayRequestCallback handles three cases the same way: AliPayApp, AliPayApp_SplitFund and AliHuabei. For each it appends &sign="<responseContent>"& and the sign type from MYPayActivity.getAliPaySignType() to tempStr, then hands the result to activity.payWithAliPay. AliPayCrossBoard passes responseContent straight to openCrossBoardPay. The activity is moving to names that say what happens: getSignType, startAlipay and startCrossBorderWapPay. Other callbacks are switching from numbered access$ calls to named methods at the same time. This file has to call the new names, or it will not compile.

I only rename the calls. The branch conditions, the string building and the quoting stay as they are. I still need to check that getSignType returns the same value as before and that startCrossBorderWapPay does the same work as openCrossBoardPay. A test should check that "a=1&b=2" with "XYZ" still becomes a=1&b=2&sign="XYZ"& followed by the sign type. It should check that all three app methods reach startAlipay, and that cross-border passes responseContent through unchanged.